When encrypting a downloaded file fails, the user gets no feedback and the download's status is never reported as failed. It just logs and stops. A zero-length input file also breaks the encryption buffer handling. If reading fails partway through, the encrypted output sink can be left open. Failures should surface to the user and the download status system, and cleanup should always happen.

Right now the encryptionError callback only writes a Log.i line. The UI never learns that something went wrong, and the download status is never updated to an error state. So I want it to show a short Toast using the existing technical_error_msg string and to call Utilities.sendDownloadStatus with "E" and the downloadId. That matches how I expect other outcomes are reported, though the other status codes are worth a quick check.

In the buffered encryption path, the buffer is shrunk whenever size is smaller than the 512 KB buffer. A size of 0 therefore gives a zero-length array. input.read on an empty buffer returns 0, never -1, so the while loop probably spins forever. Requiring size > 0 keeps the full buffer for empty files, and the read then hits end-of-stream at once.

In the AesCipherDataSink path, an exception thrown during the read/write loop skips cipherDataSink.close(). I'll wrap that loop in try/finally so the sink always closes. Tests should cover an empty input file (it must finish), an exception during writing (the sink is still closed), and the error callback (it triggers the status report).